The display.io interstitial adapter for MoPub can leave a load request hanging. If the SDK controller throws while the adapter is being set up, the exception is only printed. If the SDK returns no placement for the configured id, the request ends quietly. In both cases MoPub never hears about a failure, so it keeps waiting instead of moving on in the waterfall. Both situations should report a failed interstitial load with a configuration error, so that MoPub always gets an outcome.

Right now there are two silent exits. The first is the `catch (Exception ex)` around the `Controller.getInstance()` setup block. It only calls `printStackTrace()`, and the comment above it says no failure callback reaches MoPub. The second is in the load path: `Controller.getInstance().getPlacement(mPlacementId)` is checked with `if (adPlacement != null)` and has no else branch. A null placement simply falls through, while the `DioSdkException` catch next to it already reports an error.

The fix should match what the adapter already does in the init error listener and the `DioSdkException` handler. Each silent exit calls `onAdError(mPlacementId, MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR.toString())` and then `mInterstitialListener.onInterstitialFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`. ADAPTER_CONFIGURATION_ERROR fits better than NETWORK_NO_FILL. An unknown placement id or a controller that blows up during setup is a setup problem, not an empty auction. The existing test expects NETWORK_NO_FILL for an empty placement string, so that path is different and I leave it alone. I also update both comments so they describe the new behavior.

One edge case: the broad catch may also catch something thrown after part of the setup has already run. It's worth checking that no path can then report failure twice. For tests, I'll add a case to the existing test class that loads with a null placement, runs the main looper, and asserts that exactly one event, "failed ADAPTER_CONFIGURATION_ERROR", is recorded. Asserting a single event also proves the callback fires only once.